Several Property behaviours are wrong. Setting a long, double or boolean value can be skipped as "unchanged" just because the stored field for that type happens to match, even when the property holds another type. A string shorter than its minimum length makes verification throw instead of failing quietly. Double properties reject negative values by default, because the default lower bound is the smallest positive double. Scanning a required property can fail even when its header was read. Values should verify and clamp predictably, and a too-short string should be kept, with verification reporting failure.

Each typed setValue starts with a shortcut. If longValue, dblValue or boolValue already equals the argument, it returns true at once. These fields are separate from type. A property whose current type is something else can still hold a stale matching value in one of them, for example the default boolValue of false. Setting that value then does nothing: no snapshot, no assignment and probably no type change or notification. The shortcut should apply only when type is already LONG_PROP, DBL_PROP or BOOL_PROP, matching the setter.

In verifyValue and verifyOrigValue, the STRING_PROP branch treats "too short" and "too long" the same way and always calls substring(0, (int)longMax). For a string shorter than longMin, longMax is usually larger than the length, so substring throws. With the defaults, longMax is Long.MAX_VALUE, which casts to a negative int. Padding a short string has no sensible content, so I want to keep it as it is and return false. Taking substring up to the smaller of length and longMax does that. Over-long strings are still cut to longMax, and the cast is now applied to a value that fits in an int. The doc comment on verifyValue should say that a too-short string is kept and false returned.

dblMin defaults to Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any verified double of zero or below would be clamped up. The intended "whole range" default is -Double.MAX_VALUE, and the field comment should mention doubles alongside longs.

In scan, the "Unexpected fClose" throw for required properties sits after the header-reading block as an independent if. It probably fires even when the header branch ran, so it needs to become the else of that block. The branch structure around it still needs a look.

ScanFileTest covers strings: it declares Title with min 2 max 3, checks that "abcdef" becomes "abc", and checks that setting "a" keeps "a" without throwing. Coverage I would like to add: a negative double passing verification with default bounds, and a type-changing setValue with a matching stale value.